Several call sites in HttpUtils still cast the response from UserManager's postRequestWithParams and postJson to T, even though the generic methods already return the type implied by the class argument. The casts are noise and may draw compiler warnings. They should go without changing behaviour.

In HttpUtils the request branch picks a call by method and entities. A DELETE, or a null entities, goes through postRequestWithParams. Everything else goes through postJson with a null body object plus the form fields. Each result is cast to T before it is stored in serverResponse and passed to result.setEntity. Since the cls argument drives the return type, the cast is probably redundant. Dropping it keeps the types the same. The other files in this cleanup show the same pattern: casts on StudentProcessor calls, on typed getComments().get(0), and on pendingIds.take().

I am not changing the branch condition, the arguments, or the exception handling. That matters because, per the comment, the HTTP code logic assumes the call returned without throwing. If either UserManager method actually returns a raw or wildcard type, removing the cast breaks compilation, so I still need to check their signatures. A build that compiles, plus the existing request tests, is enough to confirm nothing changed.